In the coupon editing screen, loading an existing coupon rounds its amount to a whole number, so a coupon worth 5.5 shows as 6 (or 5). Saving without noticing then changes the value. Also, when a coupon's claim mode uses balance (mode 3), the cursor ends up positioned using the points field rather than the balance field. For discount-type coupons, entering a decimal such as 8.5 is not validated properly against the "no more than 10" limit. Amounts should show exactly as stored, the cursor should sit at the end of the balance field, and decimal discounts should be accepted and checked.

When the all-store coupon is loaded, the code fills yhj_money_edit with String.valueOf(Math.round(Double.parseDouble(money))). That silently drops the fractional part of the amount. I want the stored value shown as it is, without rounding and without noise like "5.50" or "5.0". Calling new BigDecimal(money).stripTrailingZeros().toPlainString() does this: "5.50" becomes "5.5", "10.00" becomes "10", and toPlainString keeps "10" from turning into "1E+1", which plain stripTrailingZeros would give. I avoid Double.toString because it produces "5.0" and can show binary artifacts. The catch is that BigDecimal throws on an empty or non-numeric money string. The old parseDouble call would also have thrown, so nothing gets worse, but I should still check what the server can send.

In all three receiveMode == 3 branches (all-store, goods and gift coupons), the code sets ye_edit's text but then calls setSelection on jf_edit using jf_edit's length. That is a copy-paste slip. It leaves ye_edit's cursor at the start, and it cannot throw IndexOutOfBounds, since jf_edit's own length is always a valid selection in jf_edit. Each branch should select the end of ye_edit. I'm leaving the Math.round on receivecost alone, since that field is probably integral.

On save, the discount ("折") branch uses Integer.parseInt, which throws on "8.5". The try block around it probably catches that, so a valid decimal discount gets rejected or misreported. Switching to Double.parseDouble makes the "> 10" check work for decimals. The boundary stays the same: exactly 10 is still allowed. Tests should cover: money "5.50" shows "5.5"; "10.00" shows "10"; mode 3 places the cursor at the end of ye_edit; a discount of 8.5 passes; 10.5 shows the "打折不能大于10" message.